The `Actor` class has a public field, `sizeIndex`, that does not hold a size. Every use passes it as the first argument to `GameCanvas.getFrameWidth`, `getFrameHeight` and `drawSprite`, where it picks which sprite set to read frames from. Actors default to 5, and boss shots are switched to 4. The current name leads readers to expect a scale, which makes the sprite and collision code harder to follow. It should be named for what it selects, with no change in behaviour. A nearby input-handling comment that lists raw key codes should also be trimmed.

In `Actor`, `sizeIndex` is set to 5 in the constructor. It is then read wherever the actor needs frame metrics or draws itself. Those places are the kind 11 clamp against the map width, the particle spawn positions for parts, the reward drop position, the `drawSprite` call in the draw routine, the bounding box (including the kind 17 variant rotation), and `getCenterX`/`getCenterY`. In all of them the value is the first argument to a `GameCanvas` sprite accessor, next to a frame index built from `frameBases[kind]` plus offsets. The kind 16 code calls `getFrameWidth(3, 22)` with a literal 3 in the same position. That confirms the argument picks a sprite sheet or set, not a scale factor. Nothing does arithmetic on the value as a size.

The problem is only the name, and it misleads. Someone reading the bounding-box code sees `getFrameWidth(sizeIndex, …)` and could assume actors are drawn or hit-tested at different sizes. In fact they pull frames from a different set. The fix is to rename the field to `spriteSet`, which says what the value selects. Behaviour stays the same: the default stays 5, and every call site passes the field in the same position.

One alternative the code hints at is to take the set as a constructor parameter. `GameCanvas` sets the field to 4 right after constructing a kind 11 boss shot, so that looks natural. It would mean touching every `new Actor(...)` call, though, and the only caller that overrides the default is the boss shot spawn. A rename keeps the change mechanical and easy to review. Turning the value into an immutable construction argument can be a separate decision if more callers start varying it. I'm also leaving the literal 3 in the kind 16 code alone. It is a fixed reference to another set for that actor's projectile, not the actor's own set.

Since the field is public, it has to be renamed everywhere it is referenced outside `Actor`. The boss volley code in `GameCanvas` assigns `effects[slot].sizeIndex = 4`, and that becomes `spriteSet`. I still need to search the rest of the project for any other reads or writes, such as save data or debug output that might mention the old name. The compiler will catch code references, but a string or comment that mentions it would not be caught.

While in `GameCanvas`, I also want to simplify the comment at the top of `handleActions`. It spells out key codes 56, 53, 50, 52 and 54 as keypad digits 8, 5, 2, 4 and 6. The comparisons already use named constants like `KEY_NUM8`, so that mapping repeats what the code says. What the comment should keep is the part that isn't obvious at a glance: the keypad digits are ignored in states 5 and 6. The `state != 6 && state != 5` guard is unchanged.

For verification, the important property is that nothing moves on screen or in collision. The project must compile with no remaining references to the old field. A normal actor should still draw and compute `getCenterX`, `getCenterY` and its bounding box from set 5. A boss shot should still use set 4, so its clamped x position and hitbox match what they were before. A quick check that keypad input is still ignored in states 5 and 6, and handled elsewhere, covers the comment edit, though no logic changes there.